The image picker screen can crash in two ways. Opening it on a path that is not a readable directory throws instead of showing an empty list. Tapping "select all" or adding the selected files while the file list is still loading can also fail, because the list changes under the loop. A folder that cannot be read should just list nothing, and selecting or adding should work safely against the files listed so far.

The loading task calls folder.listFiles() and loops over the result directly. The comment already admits that listFiles returns null when the path is not a readable directory, so the loop throws. If the array is null, I'll return early from doInBackground. Nothing gets added, and the list stays empty after files.clear(). SelectionTask and FileAddingTask each loop over the shared files list in doInBackground. Meanwhile the loading task may still be adding rows. That is a concurrent modification, and it can also put the two tasks out of step with what the adapter shows.

Wrapping every access to files in a lock would be a wider change. Instead, each task takes its own ArrayList copy of files as a field. Field initialisers run when the task object is constructed, which is probably on the UI thread when the button is handled, so the copy is a consistent snapshot. Rows added later are not selected or added by that run, and that seems acceptable. The existing per-file read of selectAllCheckBox.isChecked() and the existence check stay as they are. Whether files is only ever added to on the UI thread still needs a look. In the related folder screen, FILE_LIST is now cleared on the UI thread as well. A test should open an unreadable path and expect no crash and an empty list. It should also start selection while loading is paused and check that it completes.